The songs download code checks the "songs.json" child path with calls on q_2, whose names (a, i) say nothing and whose argument order differs from the usual precondition helpers. Readers can't tell what is checked. The checks should read as the standard argument and null checks, with unchanged behaviour.

Before building the storage URI for "songs.json", SongsDownloadTask makes two checks through q_2. The first, q_2.a, takes the message first and the condition second and requires a non-empty child name. The second, q_2.i, is applied to the result of Uri.encode and probably fails on null. Nothing in the names shows that one is an argument check and the other a null check. The usual form puts the condition first and the message second. LoginActivity is being moved to Preconditions with checkNotNull, checkNotEmpty and checkArgument, so I'll use the same class here and keep the two files consistent.

I'm not going to add a local wrapper. That would just add another name on top of the one I'm trying to get rid of. The main risk is the argument order. checkArgument has to receive the condition, !TextUtils.isEmpty("songs.json"), first and the message second, or the check changes meaning. The message text has to stay exactly "childName cannot be null or empty".

Before removing q_2, I'll search for any remaining callers and check they all move over. A test should confirm the built URI still ends in songs.json and that no precondition fails on this fixed, non-empty name.